The nested scroll connection that moves an offset while a list scrolls refers to its list state and to scroll offsets by unclear short type names. This makes it hard to tell that it works on a lazy list's scroll state and on Compose geometry offsets. The constructor should take a `LazyListState`, and the offset reads and return values should use Compose's `Offset`. Scrolling behaviour must stay exactly the same. This also needs to line up with the surrounding screens, which now pass a `LazyListState` around.

Today `q(available, source)` reads the vertical component of `available` with `n1.c_2.e`. If that delta is greater than zero, it only adds it to `offsetState` when `scrollState.h()` is 0, meaning the list is at its first item, and then launches `ResetDelayCoroutine`. Any other delta, including exactly zero, is always added and launches `RetryDelayCoroutine`. In that branch, if `normalizeOffset(offsetState.c())` is nonzero, it returns a value built from `available` through `a(available, 2)`. Every other path returns the `b` constant. None of that logic is wrong. The trouble is that `f0.i0_2` and `n1.c_2` hide what the types are, and neighbouring code now speaks in terms of `LazyListState` and `Offset`.

I will retype the `scrollState` field and the constructor parameter as `androidx.compose.foundation.lazy.LazyListState`. I will route every offset access, and the returned `b` constant, through `androidx.compose.ui.geometry.Offset`, and update the comment that names the return value. I am writing fully qualified names rather than adding imports or an alias. That matches the neighbouring `NestedScrollAdapter`, which qualifies `Offset.b` the same way, and it keeps the file's single `ComponentsKt` import untouched. The `x1.a_2` interface, `p0.k4_2` offset state and `dq.i0_2` scope stay as they are.

Whatever constructs this connection has to pass a `LazyListState`. That is probably the code around `AnimatedContentBody`, which now holds one next to an `x1.a_2` holder, but I still need to check it. A test should pin down unchanged behaviour. A positive delta at index 0 moves the offset. A positive delta past index 0 leaves the offset alone and returns `b`. A zero or negative delta always moves the offset, and returns the value built from `available` only when the normalized offset is nonzero.